The image search results screen has only a bare "Close" text button at the top. It should look like the text search results: a "Search Results" top bar whose back arrow resets the image search and returns to the search screen, so both results screens behave alike.

Right now ListItemsDivider's results column in the image search screen starts with a TextButton labelled "Close". It calls the same close lambda as BackHandler, and that lambda resets the view model and navigates back through RefreshAction. The text search results already have a "Search Results" bar, so I'll reuse it by calling DashboardScreens.SearchResults with close rather than building a separate top bar here. For close to be accepted, RefreshAction probably has to implement search.SearchActions instead of Function0, so that one class serves both the back handler and the bar's back arrow. That drops the TextButton import. I'll also update the kdocs on ListItemsDivider and RefreshAction.

ImageSearchFromStartTest currently clicks "Close", so it has to change. It should check that "Search Results" is present. It should then click the node under "ImageSearchResultsScreen" whose contentDescription is "Back", scoped there so it won't hit some other back arrow. After settling, the results screen should be gone and SearchTextField should be back, which confirms the reset-and-leave still works.